The slide pager adapter does not build against the standard Android support library. It extends an unclearly named class `p` and overrides methods all called `a`, which match nothing in the public `PagerAdapter` API. The view pager therefore cannot use it. It also reads `ColorItem` fields (`type`, `textColor`, `image`) whose names no longer fit how the model is used elsewhere. The adapter should build and behave as a normal pager over colour pages, with the same layouts, colours and image sizes as today, so the colour slides can be shown and swiped again.

Today the adapter extends `android.support.v4.view.p` and overrides four methods all named `a`. By their bodies, they are the page count, page creation, page removal and the view/key identity check. The names are unclear and match nothing in the support library's `PagerAdapter`, so the class probably fails to resolve, and `@Override` fails on each method. Even if it compiled, `ViewPager` would never call these methods. The fix is to extend the real `PagerAdapter` and give each method its framework name: `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`.

One signature needs care. The current removal method takes only a container and an object. The framework's `destroyItem` that takes a `ViewGroup` also takes the position, so I change it to `(ViewGroup, int, Object)`. If the override did not match, the base implementation would probably throw when a page scrolls out, and that would only surface at runtime. The body stays the same: it casts the key to `View` and removes it from the container. That holds because `instantiateItem` always adds the page view and returns it as its own key. The comment above `addView` mentions the old `a(View, Object)` identity check, so I reword it to point at `isViewFromObject`.

The second problem is the model. Other code that changes alongside this file now reads `x.type` as the category string ("Thing", "Ink"). It also reads `colorHex`, `imageResId`, `matchImageResId` and `altImageResId` on `ColorItem`. So `item.type == 1` here would compare a String with an int and stop compiling. I switch the layout selector to `layoutType`, the text colour to `colorHex`, and the image to `imageResId`. I also update the class comment, which names the selector field, and the `parseColor` comment. The layout mapping stays as it is: 1 is text, 2 is image, 3 is title with description, and anything else is image with title. I considered keeping the old field names through a local shim or an alias class named `p`. That would keep the unclear names around and split the model between two vocabularies, so I'd rather align this file with the rest of the project.

Some behaviours must not change by accident. `Color.parseColor` still throws `IllegalArgumentException` for an unparseable hex string, and I keep that comment. The image call keeps its odd-looking ternaries. `!legacyMode ? 500 : 350` and `legacyMode ? 350 : 500` give the same value for both dimensions, so the size stays 500x500 or 350x350. The fallback layout stays at 350x350. The text size in the notify layout stays at `scale / 11f`. The holder reuse through `view.getTag()` on the container is odd, but this change is about naming, so I leave it alone.

I still need to check the rest of the project. `ColorItem` itself must declare `layoutType`, `colorHex` and `imageResId`, and every other place that builds or reads these items needs a look. Any caller that used `a()` on this adapter, or `listener` wiring that expects the old method names, needs checking too. The build dependency must supply `PagerAdapter` from `android.support.v4.view`.

A test should pin down the following. `getCount` returns the configured count. `instantiateItem` adds a view to the container and returns that same view. `isViewFromObject` is true only for that identical view. `destroyItem` removes it again without throwing. Each `layoutType` value inflates the expected layout, and the title takes the colour from `colorHex`.